Several activities, including the Vocabulary screen, load their lists in background coroutines that are not tied to the screen's lifecycle. If the user leaves before loading finishes, the work keeps running and then tries to update views that are gone. Loading should stop when the activity is destroyed.

Right now Vocabulary's onCreate reads the section extra and starts a coroutine with a fresh CoroutineScope(Dispatchers.IO). That coroutine calls sectionTitles(section) and then switches to Main to set the adapter. Nothing holds that scope, so nothing cancels it. If the activity finishes while the titles are loading, the Main block still runs and touches views on a destroyed activity, and the coroutine keeps a reference to this@Vocabulary, which probably leaks the activity. The same pattern appears in the other list and quiz activities (QuizSynonymsActivity, the tense screens, Alphabates and more), so all of them get the same fix.

I'll launch from lifecycleScope with Dispatchers.IO. That scope is cancelled when the activity is destroyed. The IO/Main split stays the same: loading on IO, view work inside withContext(Dispatchers.Main). With lifecycleScope I could launch on Main and wrap only the loading in withContext(IO), but keeping the existing shape makes the change small and uniform across files. The import of CoroutineScope goes away once it has no users. To test this, finish the activity mid-load and check that the adapter-setting block never runs.